The classwise attendance screens use layouts whose names, and so their generated binding classes, say nothing about what the screens are. Give these layouts descriptive names so the bindings are readable, with no change to how the attendance screens look or behave.

Today BradeLorFragment keeps its view in a lateinit addAttendanceBinding typed as BradeLorBinding. AddBradeLorFragment holds the same binding type, and ClasswiseSectionLambda takes it in its constructor. AttendanceLambda casts its target to BradeLorBinding or BradeLorNewBinding to hide recordView. The binding name comes from the layout file name. So renaming the layout changes the generated class, and every import, field type, constructor parameter and cast has to follow. I'm leaving the fragment classes and the navigation action ids, such as action_bradeLorFragment_to_classWiseAttSummaryFragment, untouched, which keeps the rename small.

The view ids inside the layouts have to stay the same, because code reaches layoutSpinner.sp1 and recordView through the binding. The "New" layout needs the same treatment so the two names stay parallel. Other places that inflate or refer to the old layout names probably need a look too. A check should confirm that the project builds, that each screen inflates, that the class and section dropdowns still fill, and that choosing "Attendance Record" still hides recordView on both screens.